Opening a conversation by its group id assumes the message group is already stored locally. A group that has not been synced yet, or has been removed, cannot be represented. Callers should get a clear "no such group" result they can handle, not a failure.

Right now Identifier.group(repo) is declared as returning a non-null MessageGroup. The Id variant simply returns repo.messageGroups.find(id). The repository lookup should report a missing row as null. With the non-null contract it has to throw or force a value, so the caller never gets to decide. The honest fix is to widen the abstract group signature to MessageGroup? and let the Id implementation pass the lookup result straight through. Catching and wrapping the failure in each caller would hide the absence instead of expressing it. The messages lookup relies on an all extension that now lives in the repo package alongside the new Repo class, so this file needs that import.

Widening the abstract signature means every call site of group() must deal with null. I still need to check each one, for example by showing an empty state. A test should pin down that an Id identifier with no stored group yields null.